Upgrading an existing database fails when the company or app identifier contains characters like dots or hyphens, such as "com.example.app" or "example-co". The category, category child and channel migrations should store these identifiers exactly as given, so real identifiers migrate cleanly.

In CategoryMigration.addCompanyAndAppColumns, the integer company id is concatenated into the ALTER TABLE DEFAULT clause, which is fine. The two identifier strings are concatenated the same way, with no quoting. A plain token like "com_ident" probably gets through because SQLite accepts a bare word there, which would let the current tests pass. A value with a dot or hyphen is parsed as an expression or qualified name, so the statement is a syntax error or does not store the literal text. I can't bind parameters in a DDL DEFAULT clause. Wrapping the value in single quotes myself would still break on an embedded apostrophe. So I'll pass each identifier through DatabaseUtils.sqlEscapeString, which produces a properly quoted SQLite string literal, and leave the integer defaults as they are.

ChannelMigration.addCompanyColumns and CategoryChildMigration.addCompanyAndAppColumns build their statements the same way, so they need the same fix. In MigrationTest, the tests for the channel, category and category child migrations should switch to realistic identifiers like "com.example.app" and "example-co". They should assert that the concatenated defaults read back verbatim on an existing row, and that the column set still matches a freshly created table.